The text search entry point in SearchManager is gaining extra parameters, and the category asset lookup still calls it with the old argument list. That lookup should keep returning exactly the same assets, selected by the vocabulary condition alone, with the caller's sorting, filters and paging.

CategoriesManager builds a search whose only criterion is the vocabulary condition. It passes every other argument to executeTextSearch positionally, as null or false, before sortParam, and a trailing false before the security session. SearchManager's signature now has two new object parameters just ahead of the folder filter, and a new boolean just before that trailing flag. With the old call the code fails to compile. I could add an overload in SearchManager that keeps the old shape. But SearchResourceV3 is being updated to pass the new arguments explicitly, so I'll do the same here and keep a single signature.

The fix is to insert two nulls after keywordFilterScopeId, so the folder filter slot still gets null and sortParam lands in its place. I also insert a false ahead of the existing trailing false. The order matters because all of these are untyped nulls and booleans. A test should check that the category's assets come back unchanged, and that the sort, page request and groupBy are still honoured.